In ObdResponseParser.parseVinFrames, the local list holding the VIN frames is named with a leading capital, so it reads like a type and clashes with Java naming conventions and the rest of the method's locals. Rename it to ordinary camelCase without changing behaviour.

parseVinFrames builds an ArrayList named VinFrames, strips spaces and prompt characters from the response, and later, when there is a vinCode, cuts it into 8-character chunks (length / 8 of them) and adds each chunk to that list before returning it. The only problem is the name: an upper-case local looks like a class reference, unlike vinCode and the other lowercase locals. It probably also trips style checkers.

The variable is local, so the fix is a plain rename to vinFrames at its three uses: the declaration, the add inside the chunking loop, and the return. The method signature and return type stay the same, so no callers are affected. I should check that no other local or parameter in the method is already called vinFrames. Behaviour does not change, so existing tests of parseVinFrames should pass as they are.